In the shop home evaluation list, a review that has an empty accessory list breaks the item binding. A review with no accessories at all can also keep a stale image or video frame from a recycled row. Reviews without media should bind cleanly and show no leftover picture.

Right now the binder only checks that `evaluate.getAccessorys()` is non-null before it reads the first accessory. It decides video or image from whether ".mp4" appears in the URL. An empty list passes that check, so reading the first element probably throws. When the list is null, nothing touches `evaluateImg` or `evaluateVideo`. Because the holder is reused, whatever media the previous row loaded stays on screen.

I'll add an emptiness check to the condition. I'll also add an else branch that clears both views with resource 0. That mirrors how the image branch already resets the video view. This covers both the null and the empty case in one place. The video and image paths stay as they are.

A test should bind a row with media, then rebind the same holder with a null list and with an empty list. It should assert there is no exception and that both views are cleared.